The paging library's observer and list APIs have been renamed, and a few helper classes now live in different packages. Because of this, the base data source that mirrors a PagedList no longer compiles. It still uses the old registration, loading, refresh, insert and error-callback names, and it marks two methods as overrides even though the interface no longer declares them. I want this data source brought in line with the current paging API and package layout. It should keep the same behaviour: mirror the origin list, forward events to its own observers, and report itself as active.

This class takes a PagedList origin in its constructor and subscribes to it. It forwards modification and error events to its own observer set. When asked for more data it pulls the next page, but only if hasMore() is true. A refresh forwards to the origin, and inserts at a position are mirrored into the origin list when modifyOriginDataAlso is set. Everything it calls on the origin and on the observer set uses the old API: registerObserver/unregisterObserver, loadNext, refresh, addAllAt, notifyDataModified and notifyLoadError. Its listener callbacks are onLoadError and isActive, and isActive delegates to ProcessorResult. It also imports HostFragmentProvider from provider and ViewItemUtils from viewitem.

The cause is that the paging library has moved on. Registration is now register/unregister. Paging forward is loadMore, refreshing the origin is reset, and positional bulk insert is insertAll. The observer set now broadcasts notifyChanged and notifyError. The listener contract now calls onError and isEnabled. The default-behaviour helper is ListDataListenerDefaults, whose isActive now accepts a DataEvent. Since this class passes itself to register, it is probably a DataEvent, so calling ListDataListenerDefaults.isActive(this) from isEnabled should type-check. HostFragmentProvider has moved to the predicate package and ViewItemUtils to util. Finally, checkConsistency and isFixedSize no longer match any supertype method, so their @Override annotations have to go. I keep both methods as plain public methods because callers may still use them.

I could add a compatibility shim in the library that keeps the old names as deprecated aliases. That would spread the two vocabularies further, and sibling classes are already being moved to the new names. UnidirectionalPhotoDataSource, for example, now uses getPage, notifyItemRangeChanged on listeners, and notifyDataChanged. A straight rename in this class keeps everything consistent. I am deliberately not touching the PatchProxy guard calls or their index strings, so each method keeps its existing hook.

The behaviour has to stay identical. loadMore should still be guarded by the origin being non-null and by hasMore(). In reset2, the data source should still unregister from the origin before clearing its observers and releasing the origin. In the insert path, position 0 goes to insertAll(0, ...). Any other position looks up the predecessor item in the origin and inserts at originPosition + 1. This still happens before the local list is swapped, so the predecessor lookup sees the old local list. I still need to check that insertAll has the same index semantics as addAllAt, and that reset on the PagedList really means "reload from the first page" rather than clearing without loading. isEnabled keeps returning whatever the defaults helper returns, and that is currently true.

Other places need to follow. Every other subclass or sibling that overrides onLoadError or isActive, or that calls the old PagedList methods, has to be migrated at the same time, or the build stays broken. Imports of provider.HostFragmentProvider and viewitem.ViewItemUtils elsewhere probably need the same package update.

A test should pin down the wiring. Constructing the data source registers it with the origin, and reset2 unregisters it. Requesting more calls loadMore only when hasMore() is true. refresh forwards to the origin's reset. An origin error reaches registered DataEvent observers via onError, with firstPage and the throwable intact. Inserting at position 0 and at a middle position places the items in the origin at index 0 and at predecessor index + 1 respectively. isEnabled returns true.